The logout test in LoginsTest expects the first admin login to show the "no desk numbers set" toast. It then adds a desk layout for outlet 100 itself and checks that the next cashier sees it. The back-office data now gives outlet 100 a desk layout from the start, so that assumption no longer holds. The test should check that the admin sees the server's desks, that a change to the layout on the server reaches the next cashier at login rather than a cached copy, and that the original layout is put back afterwards.

Right now `logoutAndSecondStartGoBackToTheCashierLogin` logs in as admin and taps `tv_deskno_value`. It then asserts that the latest toast is `youdidnotsetdeskno`. Only after that does it build a `JsonObject` for a DESK_NO row in `outlet_settings` (大厅 with A1 and A2, 包间 with B1) and push it with `Door.backOfficeAdd`. It logs out, logs in `cashier1`, and waits for 大厅, 包间, A1 and A2 to appear. In `finally` it removes the row with `Door.backOfficeRemove`. The whole test depends on outlet 100 having no desk setting. Since the outlet now has desks from the start, the toast assertion breaks, and adding a second DESK_NO row on top of the existing one would make it unclear which row the app reads.

So I turn the check around. When the admin taps the desk number, I wait up to 10 seconds for the existing layout (大厅, 包间, A1, A2) to show in the dialog. Then I close the dialog through its `iv_close`, found from the root view of the "选择桌号" title. The important property is freshness: a desk layout loaded at the admin's login must not survive into the cashier's session. I change the layout on the server between the two logins to something unmistakable, 露台 with C1 and C2. Then I wait for exactly those names after `cashier1` logs in. If the app keeps the desk model from the admin session, the old names show and the wait fails.

I won't add and remove a row. I want to update the `setting` field of the existing row, matched by `outlet_id` 100 and `name` DESK_NO, and get the previous value back. That way the `finally` block can restore exactly what was there, whatever the seed holds. That is `Door.backOffice(table, field, value, key, value, …)` returning the old `JsonElement`. The new value is passed as a `JsonPrimitive`, because the setting is stored as a JSON string. The restore passes the returned element back in. This also stops the test from copying the seed layout into its own source.

There is some tidying along the way. Reusing one `main` variable for three different activities makes failures hard to read, so they become `admin`, `cashier1` and `cashier2`. The unused `Activity` import goes, because `Run.start()`'s result isn't kept. `JsonObject` gives way to `JsonElement` and `JsonPrimitive`. `cashier1.finish()` moves inside the `try`, before the restore, so the activity that read the changed layout ends while that layout is still in place. The Javadoc now says the desks are "as the server has them at this login".

The cashier1 part has been hard to diagnose. I keep the request dump from the mock web server, and for now I add timestamps around the change and the logout plus a screenshot before the wait. Bodies are no longer printed and request lines are cut to 120 characters, so the output stays readable. I want to see whether the settings request after the change actually goes out before the desk dialog opens. These `DBG` prints and the extra `dbg_desk` shot are diagnostics to remove once the wait is stable, not part of what the test claims.

The test should pin down three things. The admin sees the server's original desks. After a server-side change, the next cashier login shows the new desks and not the old ones. The original setting is always restored, even when an assertion fails. The rest stays as it is: the discount values "0" for admin and "50" for cashier1, the restart through splash to `Login_UserActivity`, and cashier2's quick keys for outlet 101.